The EventDispatcher method that attaches or detaches a push listener is called `dispatch`, which reads as if it delivers events. Callers pass their listener or null to it, and the name hides that. It should be called `setPushListener` so the intent is clear wherever it is called.

Right now `EventDispatcher.dispatch(PushMessageListener)` at most stores the listener. In `PushEventDispatcher` it replaces any earlier one, and in `MsgEventDispatcher` it does nothing. In this fragment, `createImListener` builds a `PushEventDispatcher` and calls `dispatch(this)`. `unsubscribeImMessages` unregisters it from `ImEventBus`, calls `dispatch(null)` and drops it. A reader would think these calls send messages, when they really register or clear a target. I'm renaming the method rather than adding a setter next to it. Keeping both would leave two ways to do one thing.

Because this is an interface method, every implementer and caller has to change at the same time. That covers `PushEventDispatcher`, `MsgEventDispatcher`, `MainActivity`, `ChatDataSourceViewModel`, `GroupMessageFragment`, `LiveMessageHub`, the `ImPushTest` setup, and the Javadoc here that names the old method. Behavior stays the same, null still detaches, so `ImPushTest` should keep passing once it uses the new name.